The word-answer event is posted and handled everywhere as the bare number 1082. This happens in the Chinese-option fragment and in its sibling fragments and activities, and the only constant for it is the meaningless CODE_1082. Give this event a descriptive name so that posters and subscribers clearly refer to the same event and readers can tell what it means.

In WordOptionCHIFragment the answer is posted as EventCenter.Event(1082, ja.toString()) in two places. One is the item-click path, which puts the chosen answer into a JSONArray and then detaches the listener. The other is a second path that posts an array holding an empty string. The same literal shows up in the other option fragments, the fill fragments, and the subscribe, unsubscribe and switch cases of WordTestActivity and WordTrainActivity. EventCodes does define CODE_1082, but its name explains nothing, so nobody uses it. If a typo crept into any one of these literals, the answer would silently go nowhere.

I am renaming CODE_1082 to WORD_ANSWER_SUBMITTED, keeping the value 1082, and pointing every poster and subscriber at it. I would rather rename it than add a second constant next to it, so there is only one name for the event. Because the value does not change, behaviour stays the same. The switch cases still compile because the field is final static int. Nothing should still refer to CODE_1082 anywhere in the project, and that needs a check. A test only has to confirm that a posted answer still reaches the activity's submit handling.